In the charge waiting screen, several local variables carry names that say nothing about what they hold. The intent broadcast to refresh the charge list is called `intent1`. In both places that show the last four digits of the bank card, the two substring bounds are `len` and `len2`. A reader has to trace each value to learn that one is where the card's tail starts and the other is the card's full length. I want these locals renamed to say what they mean, with no change at all to what the screen shows or sends.

Today, when the user leaves for the charge list, the activity starts `ChargeListActivity` and then sends a broadcast with the action "charge_waiting_refresh" through a second intent named `intent1`. Two later branches show the card tail from the `charge_result` JSON: one fills `rechargeSuccessFragment`, the other sets `chargeMoneyText`. Both compute `len` as `Math.max(0, bank_card length - 4)` and `len2` as the full length, then take `substring(len, len2)`. The comment gives the example "6222020012345678", which yields "5678". The names `len` and `len2` are misleading, because the first value is a start offset, not a length. I'll rename them `tailStart` and `cardLength`, and rename `intent1` to `refreshIntent`, since it sits next to `intent` and the number tells nothing.

This is a rename and nothing more. I'm deliberately not pulling the repeated tail logic into a helper, and not caching `json.optString("bank_card")` in a local, even though the duplication suggests it. That would be a behaviour-adjacent refactor, and I want this change to be trivially reviewable. The `Math.max(0, ...)` clamp stays, so cards shorter than four characters still return the whole string, and an empty card still returns an empty string. The variables are scoped inside separate `if (json != null)` blocks, so reusing the same new names in both branches doesn't clash. `ChargeListActivity` gets the same treatment, with `charges2` renamed to `chargesWithTime`.

A test, if one is written, should pin the card-tail output for a 16-digit number, a short number and an empty value. It should also check that the refresh broadcast still uses the action "charge_waiting_refresh". All three should match the current behaviour exactly.